The liked-me screen's view model is wired to the wrong base view model calls, so the screen misbehaves. The loading state is inverted: the spinner is hidden when loading starts and shown when results arrive. On a subscription error, the back navigation and the subscription prompt go through the wrong channels. Tapping a user sends the matching screen as a dialog instead of navigating to it. Reloads listen to the wrong form property. The status action also reaches the view model through a separate holder object. The screen should show progress, dialogs and navigation correctly, and reload on the right form events.

Right now `onCreate` and `loadFennoRia(true)` call `hideLoading()` before the request, and the success callback calls `showProgress()`, so the progress state is backwards. In the subscription-error branch, `Screen.BACK` is passed to `showDialog` and the `NeedSubscriptionItem` is passed to `postResult`. In `onUserClicked`, `Constants()` goes through `postNavigation` and `Screen.MATCHING_POP_UP_TO_MATCHING` through `showDialog`. Every one of these calls pairs a payload with the wrong channel. The cause is a mix-up of the base view model's API, not a logic flaw. I swap each call to its matching counterpart: `showProgress`/`hideLoading`, `navigate` for screens, `showDialog` for the item, and `postResult` for `Constants()`. Other call-site mismatches get corrected against the base class too: `isSuccess` read as a property, `handleError` in place of `handleErrorWithDefaults`, and an explicit `<Any>` type argument on `ViewModelErrorConsumer`. I still need to confirm the exact signatures on `UsersViewModel`.

The reload trigger observes `form.position`. It should observe `form.events`. The callback registered in `observe` and the one removed in `onCleared` must point at the same property, or the listener leaks and keeps firing loads after the view model is cleared. The KDoc and inline comment need to say `events` too.

`FennoRiaStatusAction` currently takes a `FennoRiaViewModelHolder` and reads `holder.owner.interactor`. I could keep the holder, but it adds nothing; the action only needs the view model. I'll pass the view model itself, which is already what `FennoRiaStatusAction(this)` hands it. To let the action call `getInteractor()`, `interactor` has to lose `private`. That widens its visibility, and I accept that as the cost of dropping the indirection. Any other users of the holder class probably need checking before it goes away.

Tests should pin down a few orderings. Progress must be shown before `loadCities` emits and hidden on emission. The `NEED_SUBSCRIPTION` error should navigate back and show the subscription dialog, and other errors should reach `handleError`. A user click should post `Constants()` as a result and navigate to the matching screen. A change to `form.events` with a selected country should reload with `loading` false, and no reload should happen after `onCleared`.